When a chat message is saved without a pending message id, the channel's first chat key is never recorded. It stays missing or stays the "000-000-000-000" placeholder. The first key should be set from the saved message whether or not a pending id exists, so channels get a real first key.

Right now saveChatMessage stores the message and only then checks the first chat key, and only when pendingMessageId is non-null. In that case it looks up the channel item and replaces a null or "000-000-000-000" firstChatKey with the pending id. Messages saved without a pending id never set the key. Even with one, the key that gets recorded is the temporary pending id and not the id the message was actually stored under. I want to record messageId, the stored id, and drop the pending-id gate. I'm keeping the block scoped in a run so channelItem and firstChatKey stay local. The early return when the save yields null still guards the step.

The rule for replacing a key stays the same: a null channel item does nothing, and an existing real key is never overwritten. The changes in behaviour are which id gets stored and that the key is now set without a pending id. Callers that expected the pending id as the first key probably need a look.

Tests should cover several cases. Saving with no pending id sets the first key to the stored id. Saving with a pending id records the stored id, not the pending one. The placeholder gets replaced. An existing real key is left untouched.